The host page's payment bridge misbehaves when the page runs several jobs in a row. Values from the previous order can stay behind, so a void of an earlier sale may act on the wrong one. A void that asks for a card check does not reliably read and send the card. After a paid QR payment, the QR screen stays open and the page never hears the result. These flows need to work end to end: each payment runs on its own order, voids and pre-authorisation completions settle the right amounts, and the page is told when a QR payment succeeds. Tests should cover each flow.

Today `applyOrder` in PayFlow copies only the keys that the incoming JSON carries into TransactionContext, through `set`, which returns early when a key is missing. Anything a page order leaves out keeps its value from the last job: `institution_order_id`, `transId`, `extAmount`, `isCheckAcctNo` and the rest. A second sale can run on the first one's institution order id, and a void that names only its order can pick up fields that belong to another. I want every order to start clean. So I will list the order and receipt fields once and blank them before the new JSON is applied. I will also split a small `put` out of `set` so that both paths write through the same reflective setter. Clearing only in each entry point would miss whichever entry point gets added next.

The void with card check reads the card again and compares it with the order's card, and then the void's 0200 should carry that card. To do that the read-card screen needs to know what kind of card the check read. So the intent that starts it will carry `TransactionContext.icOrMag` under the extra the void path reads. I should check that the void path really reads "VETOR_TYPE_DISCAED".

For QR payments, `resultRequest` maps only the plugin entry `wx` onto the flow request. The QR screen gets the success page's result under its own request code, so it never finishes and never hands the result back to the page. Adding `QrCodePayActivity` to that check lets the screen pass the result on the way `wx` does.

The tests go in HostPaymentTest and drive the page bridge directly. The void-with-card-check test pays an order and then discards it with `isCheckAcctNo` set to "1" and `payAcctNo` set. It expects the print screen with typeflag 3, a logged 0200 whose field 35 holds the PAN, and the balance back at 100000. The two-sales test gives each sale its own `institutionOrderId` and discards the first by its `transId` alone. It asserts that the first order is "voided", the second is still "ok", and the balance is 100000 minus 765. The pre-authorisation test calls `umsScanCode` with channel 0096. It expects a 0100 with processing code 030000, a balance of 95000 and exactly one hold. The completion of 3000 through `preAuthorizationDeductMoney` should print with typeflag 3004 and leave the balance at 97000.

Two helpers keep these tests readable. The bridge accepts only one payment call in 5 s, so `waitForTheNextPayment` sets `lastPayByOrderIdClicked` to 5000 ms before now rather than making the test sleep. `lastLogged` scans the gateway log and returns the last line that starts with a prefix, so the assertions look at the most recent 0200 or 0100 and not an earlier one.

The QR test is the most sensitive to timing. The screen fills `institution_order_id` asynchronously, so I wait until it is non-empty before asking the stub gateway to mark that order paid. Then I build the success page, press back, and feed its result to the QR screen. The test asserts that the screen is finishing, then passes the screen's result to the page and expects `javascript:onPayResult(1)`. Because the order fields are now cleared first, that wait cannot pass early on an id left over from an earlier test. I should also check that other callers of `applyOrder` do not rely on fields surviving between jobs, and that `printString`, `customData` and similar fields are set again wherever a receipt needs them.